The child medical records have no way to be deleted for a single child. The only delete today wipes the whole table. When one child's record is removed or corrected, its medical details should be removable by that child's ID and leave every other child's data untouched. The same per-record removal is wanted for the pregnant-woman PNC, infant PNC, child tracking and child registration data.

Right now the ChildMedicalDao implementation offers only a blanket delete(), which runs against child_medic_detls through the shared __preparedStmtOfDelete. There is no way to remove the medical rows for just one child. The interface needs a query method that targets mst_child_medical_details by mct_ch_id. Because this DAO's implementation class is kept by hand alongside the interface, it needs its own SharedSQLiteStatement holding that DELETE with one placeholder. I'll give it a separate field rather than reuse __preparedStmtOfDelete, since each shared statement caches exactly one compiled query. The method should follow the existing pattern. It asserts that it is not inside a suspending transaction, acquires the statement, binds the ID with bindNull when the ID is null, and runs executeUpdateDelete inside a transaction. It releases the statement in finally, after endTransaction, so that the statement is not left marked in use.

I'm naming it deleteChild because it keys on the child ID column, not mct_id. The sibling DAOs get deletePW keyed on mct_id, following the same pattern. One edge case is a null ID. It binds NULL, and "= NULL" matches nothing, so no rows are deleted. That is acceptable. A test should insert rows for two children, delete one, and check that only that child's rows are gone. It should also confirm that the statement can be reused across repeated calls. It is probably also worth checking that mst_child_medical_details really is the table the entity maps to, since delete() targets child_medic_detls.